Changing the bound phone number in account safety has two problems. When binding the new number, the app does not send the code that number received, so it can be bound without proving it is owned. Also, once the resend countdown runs out, the "send code" button can stay disabled. A new number should be bound only with its own correct code, and a fresh code should always be available after the countdown.

In ModifyPhoneActivity the reset branch builds its payload with JsonTool.JosnToolBindPhone(phone, …) and posts it to PHONR_UPDATE. The code the user typed is never sent, so the backend cannot check it against the code sent to the new number. I will put the typed code into that JSON under "content" before posting. This keeps the existing helper and its other callers unchanged. A JSONException should only log, not crash. Separately, MyCount.onFinish calls setEnabled(type), so when the flag is false the button never comes back. Re-enabling it unconditionally is right, because the countdown ending means another request is allowed. The timer also touches views, so I cancel it in onDestroy to stop it firing after the page is gone.

The AccountSafetyTest case should cover both fixes. It requests a code for a fresh number and submits a deliberately wrong one. It then expects "验证码错误" and checks the stored phone is still the old one. Finally it idles the main looper past 61 seconds and asserts tv_send_message is enabled.